On the recommend page, the test for a signed-out user only checks that the banner holds one item. It never checks that tapping the banner's picture opens the ad page. A broken banner click could therefore go unnoticed. The test should tap the banner and confirm that the web view loads the activity address the server gives.

Right now the recommend test reads the banner's realCount and asserts there is exactly one slide. Everything else it checks is module titles, course names, and that clRoot is hidden while signed out. A count of one only shows the adapter received data. It says nothing about what the user can do with the banner. The behaviour that matters is that a finger on the picture opens its ad page. So I'm replacing the count check with a tap through phone.tap("banner") and then reading what the web view loaded.

To read it I'll cast the "webView" view to WebView and use Robolectric's shadowOf to get lastLoadedUrl. I'll compare that to "http://h5.course-app.example/activity/1", which is probably the link the test server attaches to its single banner. The tap has to come after the clRoot check, because it navigates away. I'll still need to check that phone.tap on the banner actually reaches the image's click listener and not just the container.